When a reservation has two masters who both do the same service, only one of them keeps that service after saving or syncing. The service row written last replaces the other, so one master shows no service. Each master should keep its own service row, even when the service is the same. Existing installs must be upgraded without losing the service rows they already store.

The reservation_service_relation table is keyed on (reservation_id, service_id). A second master with the same service in the same reservation therefore collides with the first. The class comment already says the row written last wins, which probably comes from a replacing insert. Every row also carries reservation_master_id, and that is the real owner of a service. So I will key the table on (reservation_master_id, service_id) and fix the comment.

SQLite cannot change a primary key in place, so I need a version 79 migration. It renames the table to a _old name and drops the salon_idx index. The index follows the renamed table and keeps its name, so onCreate's CREATE INDEX would fail if it stayed. Then it runs onCreate, copies the rows across with SELECT *, which works because the column order is the same, and drops the old table. Rows that already collapsed under the old key cannot be recovered; the next sync should restore them. A master id probably belongs to a single reservation, so the copy should not hit the new key. Rows with a NULL reservation_master_id do not conflict in SQLite.

DatabaseHandler has to move to version 79 and run update79 from every upgrade path. A test should sync a reservation with two masters who share a service and check that each master has exactly one service.